The sketch note screen has fallen out of step with the listener contracts it implements. The colour chooser, preview-animation dismiss, shape-recognition, undo/redo and tool-panel callbacks have new names and signatures, and recognised shapes now arrive as a `ShapeType` that the shape SDK inserts. Until the screen matches these contracts it does not build. The wanted outcome is the same behaviour as before: recognised shapes appear on the canvas, the undo and redo buttons follow the paint and shape stacks, and colour and thickness edits to detected shapes still reach the paint view.

The fragment still overrides the old callback set. It has `clearAnimation` for the preview dismiss, and `onColorChange`, `onAlphaChange`, `onColorFocus` and `onColorPickerDestroy` carrying an `isForManualShape` flag for the colour view. It has `setActiveUndo` and `setActiveRedo`. It has two `generateShape` overloads that take a `Shapes` value and forward to `brushesFragment.generateMSForDetectedShape`. It also has a long run of tool, colour and shape handlers, all marked `override`. The paint view calls it uses for detected shapes, such as `changeColorForShapeIndex` and `getThicknessForShape`, have also been renamed to `setSketchColor`, `setSketchSize`, `getPathSize` and `getPathColor`. So the fragment needs updating on every one of these surfaces.

The simple fixes are renames. The anonymous listeners get `onPreviewAnimDismissed`, `onColorChanged` without the manual-shape flag, `onColorPreviewChanged`, `onColorSelected` and `onDarkModeChanged`. The bodies stay exactly as they are, and the three extra colour callbacks stay empty. Undo and redo become `onUndoStateChanged` and `onRedoStateChanged`, and their `workStack` and `reversedStack` checks are untouched. Shape recognition becomes `onShapeRecognised` and `onShapeRecognisedWithStroke`, which take a `ShapeType`. They hand the shape to `brushesFragment?.getShapeSdk()` through `insertDetectedShape` and `insertDetectedShapeVisible`. The stroke variant no longer has an alpha argument, so that value is simply not forwarded any more.

The tool-listener interface is the harder part. Its method names (`getToolIndex`, `onRgbChanged`, `onColorRgbChanged`, `onFontChanged`, `getSelectedTool` and so on) are generic, and it is unclear how they relate to what each call means. `BrushesFragment`, for example, calls `onColorRgbChanged` with the thickness bar's progress, the detected shape index and the path index. One option is to rename my handlers to match the interface. I don't want that, because then `getToolIndex` would return a colour and `getColorIndex` a thickness, and the handler bodies would become unreadable. Instead I keep the descriptive handlers as plain functions, drop their `override`, and add a compact block of one-line overrides that route each interface method to its handler. Examples: `onColorRgbChanged` goes to `onChangeThicknessForDetectedShape`, `onToggleChanged` to `onColorPickerDestroy`, `onToolsAttached` to `onEditableLayoutAdded`, and `getSelectedTool` and `getToolCount` to the parent layout's width and height. Callers inside the module that use the descriptive names directly, such as `showFormatOptionsForAutoDetectedShapes`, keep working.

Several edge cases need care. The shape insertion goes through two nullable hops, so if `brushesFragment` or its SDK is missing, a recognised shape is silently dropped rather than crashing. That matches how the old code treated a null `brushesFragment`. The fallbacks in the detected-shape getters stay as they are: 125 for thickness when `paintView` is null, and black for colour. The argument order inside each routing line matters. `onSizeChanged` and `onStrokeChanged` receive `(progress, index)`, but the alpha and width handlers take `(brush, size)`, so the routing lines must swap them. `onOpacityChanged` fills the third picker argument from `mIsRecent`.

Beyond this file, BrushesFragment already switches to the new listener names and SDK calls, and ManualShapeSDK gains a selected-shape delete. I still need to check that the interface declarations match these exact signatures, including the nullable `Int?` on the size and stroke callbacks. The `Shapes` import is probably unused now and should be checked, and any other implementers of these interfaces need the same update.

A test should confirm that each routed callback reaches the intended handler with its arguments in the right order. Specifically, `onColorRgbChanged(progress, shapeIndex, pathIndex)` should end in `paintView.setSketchSize(progress, shapeIndex, pathIndex)`. `getToolIndex` and `getColorIndex` should return the path colour and path size, with the black and 125 fallbacks when there is no paint view. `onShapeRecognised` should insert exactly one shape through the SDK and do nothing when the SDK is absent. The undo and redo state callbacks should keep their stack-empty gating when `isToCheckWithMS` is true.